The table merger has no end-to-end coverage against a real database. The explorers already have round-trip tests in DataExplorersTest, but nothing checks that merging two MariaDB tables on their shared key produces the joined table we expect. We want a test that builds the TableMerger application, merges two small keyed tables, and confirms the output holds one row per matching key with the prefixed columns. Without it, a regression in merging would go unnoticed.

DataExplorersTest already gets a MySqlQueryAssistant from mariaDb(), builds applications by name with build(...), and asserts on what comes back. I'll follow that pattern for the merger. I'll drop merge_a, merge_b, merge_ab and merge_index if they exist so reruns start clean. Then I'll create merge_a(id, price) and merge_b(id, volume), and insert merge_b's rows out of order, including an id 3 that has no partner in merge_a. I'll build "TableMerger", get the item by "ITableMergerItem", and call mergeTables(). The merge appears to finish asynchronously, so I'll poll tableExists("merge_ab") up to 100 times at 100 ms each. After that I'll sleep a further 500 ms, because the table can exist before its rows are written. A fixed sleep is crude, but nothing in the merger's interface offers a completion signal to wait on.

The assertion reads id, a_price and b_volume from merge_ab ordered by id and compares the extracted result set's string form to two rows. That pins down several things: columns are renamed with a_/b_ prefixes, matching is on the key and not on row position, and the unmatched id 3 is dropped, so rows of merge_b with no match in merge_a are not kept. The table and column names probably come from the TableMerger application's configuration, and I still need to check that config uses exactly these names.